The splash screen's "open network settings" path builds its intents from raw string literals for the wireless-settings action and the view action. These should use the platform's named constants, as other intent-building code in the project should too. That makes typos impossible and the intent clearer to read, with no change in behavior.

Today, when the splash activity sends the user to network settings, it picks the intent by API level. On SDK_INT above 10 it uses the action string "android.settings.WIRELESS_SETTINGS". On older devices it targets com.android.settings.WirelessSettings by ComponentName and sets the action to the literal "android.intent.action.VIEW". Then it starts the activity and finishes the splash. The strings are correct, but a misspelled literal would only fail at runtime. Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW resolve to exactly these values, so swapping them in keeps behavior identical. This needs the android.provider.Settings import.

I keep the version branch and the explicit component for old devices exactly as they are. Only the literals change. Similar literals elsewhere need the same treatment. The market-ad install intent uses a hex flag that should become Intent.FLAG_ACTIVITY_NEW_TASK, and other places still need a look. A test only needs to confirm that the intent's action and component are unchanged on both branches.